The backend GraphQL schema has renamed many input fields. Examples: the address field company is now title, geo is now coordinates, isPrecise is now isAccurate and comments is now comment. Once the generated request types are rebuilt against the new schema, the request mappers no longer compile, because they still pass the old argument names. The current-address mutation mapper is one of these. Setting the current address, whether by id or from full address data, has to keep working against the new schema, and the values sent must not change.

The current-address mapper builds SetCurrentAddressRequest in one of two ways. In the first, when it has full address data, it turns blank strings into absent values. It sends coordinates only when at least one of geoLat or geoLon is non-null, and it forwards isPrecise and comments as they are. In the second, when only an id is set, it marks every other field absent. The generated input type now exposes title, coordinates, isAccurate and comment. It no longer has company, geo, isPrecise or comments, so the named arguments break. The fields id, address, porch, floor, firstname, lastname and phone keep their names here.

This is a rename of arguments only. I keep the domain model's names (data.company, data.isPrecise, data.comments) and map them onto the new schema names. I also keep the blank-to-absent handling, the geo null check and the id-only branch exactly as they are, so nothing changes on the wire except the field keys. I could rename the domain properties to match, but that spreads the change across the UI and storage code, and the schema names are a transport concern.

Other mappers need the same treatment. In the address add and edit mappers, firstname and lastname become firstName and lastName. The sign-up mappers move to nameOfTradingPoint, address, coordinates and isAccurate. The profile and password mappers get currentPassword and isSubscribe, and the search and order-count mappers get sort and filter. Tests should check that both branches fill the renamed fields as before. Blank company must become an absent title. Null geoLat and geoLon must give absent coordinates. isPrecise and comments must land in isAccurate and comment. The id-only request must leave all four renamed fields absent.